Transaction attribute values are compared as bare numbers across the EJB container, for example `_trAttribute == 1` in the MDB JMS invocation proxy. Nothing in these checks says which attribute a number means, so readers and maintainers can misread or mistype them. Every check should refer to the attributes by name, with no change in behaviour.

The MDB JMS invocation proxy starts a JMS transaction when `_trAttribute == 1` and `_containerTransaction` is true. Only the nearby comment says that 1 means Required. The same numbers appear elsewhere: the metadata parser that maps attribute names to bytes, the `6` "no match" default in `EJBMetaData`, the checks in `InstanceContext`, and the switch in the container-managed transaction interceptor. The interceptor already implements `TransactionTypes`, so the named constants TX_REQUIRED, TX_SUPPORTS and the rest are the natural single source of truth. I'll use them in all of these places rather than add another local constant in the proxy, which would duplicate the meaning again.

The proxy doesn't implement the interface, so I'll import `jrun.transaction.TransactionTypes` and qualify the constant there. Behaviour must stay the same. That only holds if TX_REQUIRED equals 1 and the other constants match the bytes they replace: 0, 2, 3, 4, 5 and 6. I need to confirm those values. A test should check that Required MDBs under container transactions still get a transacted session.